The Porte11 block model class, like the other door models in the realisticdoor mod, has messy indentation. The if/else bodies and closing braces are out of line, so the branch structure in the animation, geometry and texture lookups is hard to read. I want consistent tab indentation across these model classes, with no change in behaviour.

In Porte11BlockModel, each of the three resource getters reads animatable.blockstateNew and branches on whether it equals 1. Both branches return the same ResourceLocation: porte11.animation.json, porte11.geo.json and porte11.png. The trouble is only layout. The first return sits at the same depth as the if. The else and closing braces drift left, and the method-closing braces mix spaces with tabs. That makes it look as though the if block closes early or the else belongs elsewhere.

I reindent with tabs so each return sits one level inside its branch and each brace lines up with the statement that opened it. I leave the logic, strings and the existing comment about blockstateNew untouched. It is tempting to collapse the identical branches into a single return, but that changes structure rather than formatting. The branch probably exists so per-state resources can be added later, so I keep it. The same reformat applies to the Porte10 and Porte12 through Porte15 models, which share this layout. Since behaviour is unchanged, a check only needs to confirm that the classes compile and that both blockstate values still resolve to the same three paths.